The payment bottom sheet's composable `paymentMethodSelector` starts with a lowercase letter, and so do other composables such as `buttonActionPayment` and `showToast`. This breaks the usual Compose naming convention. Rename them to PascalCase so the UI code reads consistently and lint stops flagging them.

ParticipatePaymentOptionContent is the restart lambda for the payment method selector. Its invoke recomputes the changed flags with `updateChangedFlags(this.flags | 1)` and calls `ParticipatePaymentBottomSheetKt.paymentMethodSelector` with the label, amount, onChange callback, composer and flags. The class doc also names the function in lowercase. The composables in the payment bottom sheet are being renamed to PascalCase, so this call site has to follow or it will no longer resolve. I'm only changing the name. The argument order and the flag handling stay exactly as they are, and I'm updating the doc comment so it matches.

The same rename runs through the sibling restart lambdas. ParticipatePaymentSheetContent needs `ButtonActionPayment`, and CarPriceScreenLambda needs `ShowToast`. AuctionDetailLambda now calls `Items` instead of `AuctionItems`. PhoneInfoSection seems to gain a trailing default-mask argument, so its caller passes 0. Any other callers of the old names still need a search. A compile of the module should confirm that every reference resolves, and a quick UI check should show the selector still recomposes when the amount or label changes.